The cart tests are unreliable in two ways. After several quick row actions in a row (removing gift wrap, removing a product, moving one to the wishlist), the snackbar check reads whatever message is on screen at that moment. A new snackbar only appears once the previous one has gone, so the check often sees the old text. Also, the setup helpers that sign a customer up, add an address or fill a guest bag start a request, settle once and carry on. They never confirm that the server answered. Tests should wait for the expected message and for each setup answer, and fail with a clear reason if it never comes. The new checkout tests will reuse these helpers.

Today `snackbar(activity)` hands the content view and `snackbar_text` to `text()`, which returns the text of one matching view at one instant. In the cart flow each action posts a new snackbar while the one before is still showing. Material queues the new one until the old one has gone, so straight after `AppHost.settle()` the screen can still hold "Gift wrapping removed" when the test expects "Product removed". During the handover both views may sit in the tree, and a lookup that stops at the first match can pick the wrong one.

I'll replace the getter with `assertSnackbar(activity, expected)`. It walks the whole content hierarchy and collects the text of every `snackbar_text` view. It advances the main looper by 100 ms with `shadowOf(getMainLooper()).idleFor(...)`, then checks whether the expected text is among them, and repeats for at most 30 rounds until it is. Idling the looper matters. Snackbar timeouts and dismiss animations run as delayed messages, so under a paused looper the old snackbar never leaves and the new one never arrives unless the clock moves. The assertion message includes every text found, so a wrong or missing message shows what was actually on screen. The three cart assertions and the guest wishlist assertion switch to the new helper. The new checkout tests will import it too, so it stays package-visible and static.

The setup helpers share a second weakness. `noop()` hands HttpService a callback that ignores success, and the caller runs `AppHost.settle()` once. Nothing checks that the reply came back within that one settle. If it came late, `verifyMobileAuth` could ask for an OTP before `softRegister` had produced one, or a test could open the cart before the guest item landed. Adding more settles or a sleep would only be a guess at the count. Instead I'll add `call(Consumer<Callback<T>> request)`, which passes a callback that sets a flag on success. It then loops `AppHost.settle()` until the flag is set or 20000 ms of wall time pass, and ends with `assertTrue(answered[0])`. Failure still rethrows the `RetrofitError`, as `noop` did. `signUp`, `addAddress` and `addAsGuest` become one `call` per request, each written as a lambda around the HttpService method. The order stays strictly sequential, so the OTP lookup in the second step runs only after registration has answered.

The lambdas capture `mobile`, `service` and the `RequestCartUpdate`. Those are effectively final already, but I'll mark them `final` so it is plain at a glance. The class needs imports for `Duration`, `Consumer` and a static `getMainLooper`. `View`, `ViewGroup` and `TextView` must be imported for the tree walk; I still need to check whether they already are.

A few edge cases. The wait loop uses wall time around `settle()`, so a request that never answers ends in a failed assertion rather than a hang. The snackbar loop is bounded by rounds of looper time, not wall time, so it stays quick. If the expected text is already on screen, the loop still idles the looper once before the first look, which is harmless. A failure callback that throws inside `settle()` should surface as the test error itself, which is what I want.

The tests should pin down each message in order after each cart action: "Gift wrapping removed", "Product removed", "Product moved to wishlist", and the guest "Please login to add to wishlist". They should also check that every setup step has actually completed before any screen opens. The checkout tests can then build on the same helpers.